In edit mode, tapping a DateEdit's date field does nothing. The field is not focusable, so the user cannot type a date and has no other way to change it. Tapping the field in edit mode should open a date picker set to the current date value, falling back to today when the value is empty. In display mode, tapping should still do nothing.

Right now both setEditMode and setDisplayMode only call _text.setFocusable(false), so the two modes behave the same. In edit mode the field looks editable but cannot take input. The class already has a DatePickerDialog import and an endDateSetListener that handles the picked value, so all that is missing is something that opens the picker. I'll put a click listener on _text in setEditMode. It builds a Calendar from `date`, falls back to Calendar.getInstance() when `date` is null, and shows a DatePickerDialog with that year, month and day. Calendar months are zero-based, and so are the picker's, so I pass the month through unchanged.

setDisplayMode has to clear the listener. Otherwise a field that moves from edit back to display would keep opening the picker. The test helper needs a pickDate variant that takes a View. It performs a click on the field, idles the main looper, then drives the latest dialog. Tests should check that the picker opens on the stored date, that the picked date lands in the field, and that a field in display mode opens no dialog.